The test helpers define two separate main-looper waiting helpers with the same name. They behave differently. One gives up after its time limit and fails on a bare assertion with no hint of what state the app was in. The other fails with a "timed out" message that can say what was seen. Tests should share one waiting helper that allows slow machines up to 60 seconds, keeps idling the main looper while IO work finishes, and says plainly that it timed out when the condition never holds.

This file has its own `waitUntil(describe, condition)`. It loops until the condition holds, sleeps 5 ms and idles the main looper for 50 ms on each pass, and uses `check` to fail with "timed out; " followed by whatever `describe` returns once 60 seconds pass. The navigation test helper file has another `waitUntil(done)` with the same 60-second deadline. That one stops looping at the deadline and then calls `assertTrue(done())`, so a failure says nothing useful. Two top-level functions with the same name, probably in the same package, make it unclear which one a call binds to. A trailing-lambda call could pick the weaker one without anyone noticing.

I'll keep one definition, in the navigation helper file, since that is where the general looper utilities live. I'll move the `check`-based body and the `describe` parameter there. That file then imports `java.time.Duration` and no longer needs `assertTrue`. In this file I delete the local copy and its now-unused `Looper` and `Duration` imports. The other option is to keep this file's version and delete the other one. That leaves a general utility inside the returning-user launch helpers, which is the wrong home.

In `launchAsReturningUser` I simplify the call to `waitUntil { ready(activity) }`, dropping the long inline cast that described the current nav destination. That is a trade-off. A time-out there will now report "timed out; null" and no longer name the destination. `describe` is still there if that detail is wanted back. Other callers of the old `done` form should still compile, because the condition stays the trailing lambda, but they are worth a build check. A test should pin down two things: a condition that is already true returns at once, and one that never becomes true throws an `IllegalStateException` whose message starts with "timed out".